The SignalR event source has no end-to-end test showing that hub events reach only the listeners whose JEXL bindings accept them and are acknowledged. The existing test listener is tied to the "t4amqp" source, so it cannot be reused for another source such as "t18hub". The SignalR path should be covered the same way AMQP is.

The `Listener` nested in `FilesystemManagerAMQPTest` always returns "t4amqp" from `getEventDataSource()`. A listener is probably matched to an event source by that value, so a SignalR test with a source called "t18hub" cannot use this class as it stands. I don't want a near copy of the class in the new SignalR test. Instead I'll store the event source in a field and add a three-argument constructor. The existing two-argument constructor will delegate to it with "t4amqp", so the AMQP tests keep working without any edits. I'll also widen the Javadoc to say the listener can consume from other event sources.

The SignalR test uses two listeners on "t18hub" with bindings on different filenames. It should check four things: only the matching listener is notified, the event keeps its id and its "size" parameter, the other listener's event queue stays empty, and `processedNewFileEvent` clears the queue. For this to run, fsEventNotificationSignalR must stop failing when a source has no JSON transform configured. So the `getTransform` lookup there needs to tolerate an exception and carry on with no transform.